The tests in XDBRunnerTest each build the same XDB exporter by hand: a new instance, a connection as scott/tiger, a table name, and a ModX(1). This setup is duplicated, which makes adding more export tests noisy and easy to get wrong. The setup should be shared so each test states only what is specific to it.

Right now batchesOfBatchSize and stringEscapes each open with the same four calls: construct an XDB, set its connection via DriverManager.getConnection(url, "scott", "tiger"), set the table name, and set the X to new ModX(1). The only thing that differs between them is the table name, "T" versus "E". After that, one sets a batch size and the other sets a UDF SQL. I want to add more tests like these, and copying the block again spreads the connection details further.

I'll pull the common part into a static helper that takes the table name and returns the configured XDB, declared to throw Exception like the tests. Each test keeps its own extra settings, such as setBatchSize(2) or setUdfSql, and still calls export and its assertions itself. I'm not using a @Before field because the table name varies by test and not every test in the class needs an XDB. Behaviour must not change: both tests should pass exactly as before, with the same output in read("T") and read("E").